In the base activity, the two branches of `getResources` and `onCreate` cannot reuse the same local variable names because they share one switch scope. The default branch therefore uses suffixed copies such as `resources2`, `configuration2` and `actionBar2`, which makes the near-duplicate branches harder to read and compare. I want each branch to declare its own locals with the same plain names. Behaviour must stay exactly as it is: font scale is still forced to 1.0, and the status bar setup and init order are unchanged.

Both switch statements in this class, in `getResources` and in `onCreate`, key on `statusBarMode` and have a `case 0` and a `default` branch. In Java, all case labels of a switch share one block scope. Once `case 0` declares `resources`, the default branch cannot declare it again; `configuration` sits inside the `if` block and could already be reused. The same goes for the action bar local in `onCreate`. That is probably why the default branch uses `resources2`, `configuration2` and `actionBar2`. The suffixes carry no meaning and make the two branches look more different than they are. In `getResources` the two bodies are in fact identical: both get `super.getResources()`, check for null, force `fontScale` to 1.0 only when it differs, call `updateConfiguration` with the display metrics and return the resources.

My fix is to wrap each case body in its own braces so each branch gets its own scope, then drop the suffixes. I considered merging the two identical `getResources` branches, or pulling the shared `onCreate` steps into one path. That would change the structure more than this task asks, and the branches may diverge later on purpose. So I keep the switch and only change scoping and names.

I need to check the edge cases. Every branch still ends in `return`, so the new braces cannot introduce fall-through. Inside the braces the closing brace comes after the `return`, and that is fine. The renamed locals must not shadow any field. Nothing outside these methods refers to them, since they are locals.

Behaviour must not change, and a test should pin that down. In both modes, a configuration with a font scale other than 1.0 should come back from `getResources` with a scale of 1.0, and a scale that is already 1.0 should trigger no update. `onCreate` should still call `initListeners`, `initViews` and `initData` in that order after `setContentView(getLayoutId())`. In default mode it should still hide the action bar and set a transparent status bar. No other file needs changes.